On the pay record list screen, the four dropdown popups (the balance, integral and consumer category menus and the filter panel) are supposed to fade in and out when they open and close. Right now they don't animate properly: they likely just pop in and vanish abruptly, and the code that sets their animation is probably flagged by resource-type lint. I want all four popups to use a proper fade-in and fade-out transition, consistently, so that opening and dismissing them feels smooth and matches the rest of the app.

Each popup in this activity is built lazily. mBalanceClassesPopWindow, mIntegralClassesPopWindow, mConsumerClassesPopWindow and mFilterPopWindow all get a width taken from getTitleContent(), a transparent background and outside-touch dismissal. Each then calls setAnimationStyle(android.R.anim.fade_in). That is the cause of the problem. PopupWindow.setAnimationStyle expects a style resource whose window animation attributes point to enter and exit animations. It does not take an animation resource. Passing an anim id where a style id is expected means the window manager probably can't resolve any enter or exit animation from it. The popups then likely show and hide with no transition, or with whatever the platform does by default. Even if it happened to work, a single anim would cover only the enter side and not dismissal.

The fix is to pass a real style. android.R.style.Animation_Toast is a framework style that defines both a fade-in and a fade-out window animation, so it gives the intended effect in both directions. It also needs no new resources. The alternative is to define an app-level style wrapping fade_in and fade_out. That would also work, but it adds a style and two references for something the framework already provides. Since nothing else in the file suggests custom timing, the built-in style is the smaller change. All four call sites share the same mistake, so I'll apply the same style to each to keep them consistent. Other activities in the project may have the same pattern, and that still needs a look.

There is little logic to test. A check that each popup, once built, reports android.R.style.Animation_Toast from getAnimationStyle() would pin down the change. A resource-type lint check passing would guard against sliding back to an anim id. The visible fade on open and dismiss is best confirmed by hand.